The progress box modifier in ContentLambda4 is built by calling `ModifierStatics.a.a`. The name gives no hint that this aligns the box inside its parent. Other screens now use the standard Compose box-scope alignment call. This one should match them, so readers can see how the box is positioned.

Right now `progressBoxModifier` is built as `ModifierStatics.a.a(SizeModifiers.f(ModifierDefaults.b, 1.0F), ArrangementVertical.I)`. That is a full-size modifier paired with an alignment, so it is probably the align-in-box operation. The name doesn't say so. Sibling files are moving their `withAlignment` and `transform` calls on `ModifierStatics` over to `BoxScopeInstance.INSTANCE.align`. Leaving this one on the old helper keeps two spellings of the same operation in the codebase. It also keeps the code tied to a helper that other call sites are dropping.

I'll import `androidx.compose.foundation.layout.BoxScopeInstance` and call `BoxScopeInstance.INSTANCE.align` with the same receiver and alignment. The size modifier and `ArrangementVertical.I` stay as they are. The following `BoxLayouts.d` policy and the composer calls stay the same too. Before changing it, I still need to confirm that `ModifierStatics.a.a` really does the same as `align`, so layout doesn't shift. A test or visual check should pin down where the progress box sits within its parent box.